The purchased-user test in ConsentAdsTest spells out the whole purchase flow step by step. That copy drifts from the shared Play Store test helper and breaks whenever the flow changes. It should go through the shared helper and keep checking that a paying user sees no consent prompt or ads.

Today the test works through the purchase UI by hand. It queues a paid purchase with `PlayStoreBilling.payNextPurchase()` and clears the started activities. It then clicks view `0x7f09000e` and confirms the latest `ShadowAlertDialog` with its positive button. Next it builds a `ProxyBillingActivity` from the next started intent and idles the main looper. Only after that does it start a fresh `MainActivity` and assert that `consentManager` is null and that container `0x7f09004a` has no children. Those purchase steps are the same sequence that `PlayStoreDevice.buy` probably already wraps. Calling it with the first activity removes the duplication and keeps the flow defined in one place.

Before swapping, I need to check that `buy` really does everything the inline code does: the click, the dialog confirmation, launching the billing activity and idling the looper. It should also not clear started activities itself, because `clearNextStartedActivities` stays in the test. With the inline steps gone, the `ProxyBillingActivity` import is unused and goes. `DialogInterface`, `ShadowAlertDialog`, `Robolectric` and `Looper` may still be used by other tests in the file, so those imports need a look rather than blind removal. The assertions stay as they are and still pin the behaviour after a purchase.